The snackbar-dismiss handling still logs through a home-grown logging wrapper. It uses a LogBuilder type with withLogSite for attaching the client-error flag and logWithArgs for formatted messages. Other call-UI code is moving to the standard Flogger GoogleLogger API, and this class is inconsistent with its neighbours. It should log the same three messages, at the same severities and with the same injected log sites and client-error flag, through the standard API. That way the whole module compiles against one logging surface and the old wrapper can eventually go away.

SnackbarDismissCallback logs in three places today. It logs at severe when the host fragment's rootView is null while hiding snackbar containers. It logs at severe when no VoiceController exists for the call at dismissal. It logs at info when the controller has no listener registered for the SnackbarType. Each call site stores the builder in a local typed as LogBuilder. The severe ones attach CuiFlags.clientErrorLoggingFlag via withLogSite. All three call withInjectedLogSite with a class path, method name, line number and file name. The info message goes through logWithArgs with key.name() as the format argument.

The loggers on VoiceFragmentPeer and VoiceController are being moved to GoogleLogger, probably in a coordinated sweep. That matches what the related files do: AddCallController now declares its LOGGER with GoogleLogger.forInjectedClassName, and DispatchingClickListener2 switches to with(...) and withInjectedLogSite. Once atSevere() and atInfo() return GoogleLogger.Api, the LogBuilder locals no longer compile. So I retype them as GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. The flag goes through with(...), which is how Flogger attaches metadata keys. The formatted message uses the single-argument log(String, Object) overload, because Flogger has no separate logWithArgs.

I could inline the chains and drop the locals, as the click listener does. I'd rather keep the locals and the existing structure, so the change here only swaps types and method names. The injected site strings and line numbers (2146, 2082, 198) stay exactly as they are, because they identify the Kotlin and Java sources the logs should attribute to. The level mapping is direct here: atSevere stays atSevere and atInfo stays atInfo. AddCallController shows that error-level calls map to atSevere, but nothing in this file calls atError. CuiFlags.clientErrorLoggingFlag has to be usable as a Flogger metadata key for with(...) to accept it. That needs a look if the flag isn't already typed that way.

For testing, I want the control flow unchanged. A null rootView logs and skips hiding the containers. A missing controller logs and returns before touching actionListeners. A missing listener logs with the type's name substituted into "%s" and returns without calling onDismissed. A test with a fake logger backend can check that the severe entries carry the client-error metadata. It can also check that the info message's argument is the SnackbarType name, and that the normal path still reaches listener.onDismissed().